The application object lacks several things that screens such as the call panel and the main screen need. They cannot get a connection manager. They cannot read the unread voicemail or missed-call counts from one place. They cannot ask whether every enabled service is actually up. Tests cannot mark the app as being in the background. And when a link asks for a call before the main screen is ready, there is nowhere to hold that request until the screen can take it.

Today the application class offers the license manager and related accessors, but nothing for the new call panel and main-screen work. CallController is gaining getUnreadVoicemailCount, and it already exposes the app notification manager's missed-call count. I'll add thin delegates so screens read both counts from the application. I'll also add areAllServicesAvailable, which treats a disabled service as fine: VoIP counts only if isVoipEnabled, and then it must be registered; XMPP counts only if enabled, and then it must be connected. That is cleaner than repeating the condition in every screen.

The application will own one ConnectionManager instance, held as a final field, with a getter. setInBackground writes the inverse into activityTracker.inForeground. Its main use is probably tests, which need to simulate backgrounding; I should check that inForeground is writable from here. For the pending link, a UrlSchemeEvent may arrive on one thread and be read on the main thread when the main screen opens, so the field is volatile. Null means nothing is waiting. The consumer is responsible for clearing it after handling, and that caller still needs a look. A test should pin down areAllServicesAvailable across the combinations of enabled and connected, and that a pending event set before the main screen starts is picked up and then cleared.